In the Facebook ads helper class, the native and native banner ad listener callbacks spell out the fully qualified com.facebook.ads.Ad type in their parameters. This is noisy and inconsistent with the rest of the file. They should use the short Ad name without changing behaviour.

The listeners set up for FacnativeAd and nativeBannerAd override onAdLoaded, and the FacnativeAd listener also overrides onAdClicked, with a parameter typed as com.facebook.ads.Ad. The body of onAdLoaded compares that parameter against the current ad to catch a race where load() runs again before the last ad is shown. Writing the full package path in the signature adds clutter and makes these overrides read differently from the others. Switching to the simple name Ad keeps the same type, so the overrides and the identity checks behave as before.

What I need to confirm is that Ad resolves to com.facebook.ads.Ad. That requires an import of that class or of com.facebook.ads.*, and no other type named Ad that could be imported or declared in scope, for example from another ad SDK. Otherwise the short name would not compile or would bind to the wrong type. Since behaviour does not change, the best test is that the project compiles and the @Override annotations still match.